The contacts filter screen shows its title, back and clear actions and the filter cards, but offers no way to apply the chosen filters. Users should see an apply button below the filters that confirms their selection, so the filter actually takes effect.

Today `showContent` in `ContactsFilterMainFragment` wraps the built `ContactScreen` in `AppTheme2`. It passes `viewModel.state`, `callbacks` and a navigate-up lambda. A comment there notes that `ContactsFilterContent` is not declared anywhere, so the fragment falls back to `ContactScreen`. That composable draws the header and cards, but nothing on screen calls `callbacks.onConfirm`, so the filter cannot be applied. I could try to add a button inside `ContactScreen` itself. That is the shared built screen, though, so I would rather leave it alone.

I'll declare `ContactsFilterContent` in a `screen` package with the same three parameters, and switch the fragment's import and call to it. Inside, a `Column` gives `ContactScreen` a `weight(1f)` `Box`, which keeps a full-width button pinned below it even when the cards are long. The button calls `callbacks.onConfirm()` and shows a `contacts_filter_apply` string; that resource probably still needs adding. A test should pin down that tapping apply calls `onConfirm` once, and that back still reaches `navigateUp`.